Reads from SharedPrefUtils across the app go through the "2"-suffixed variants (getString2, getLong2, getBoolean2), while the plain names are what callers expect. Stored-value reads, such as the saved image-bucket selection in ImagePickActivity, should use the plain accessors so call sites are consistent.

In ImagePickActivity, the bucket list restores its last choice by reading "ImagePickConst.ARG_BUCKET_ID" and "ImagePickConst.ARG_BUCKET_NAME" from the "status" store with getString2, defaulting to "". If either is empty, every row is selected in turn. Otherwise only the row whose id and name both match is selected. The same "2" suffix shows up at read sites in many other classes, for strings, longs and booleans. So this is a naming cleanup across the codebase, not a local fix. Renaming the two reads here to getString, with the same store, keys and default, should leave behaviour unchanged, provided getString has the same (store, key, default) signature. I still need to check that in SharedPrefUtils, and check whether any other "2" variants or overloads remain.

Other callers move to getString, getLong and getBoolean in the same way, keeping their defaults, such as "zh", "22:00" and "全国". A test should confirm that an empty saved bucket still selects every row. It should also confirm that a saved id and name still select only the matching row.